The result types of the SSO helper are empty shells. A native sign-in, a token refresh, an own-profile fetch and a profiles fetch each succeed, but the object handed back carries no data, so the app cannot read the new session key, the access and refresh tokens, or any profile field. The change-profile request body also has no fields, which means the edit-profile page cannot send a new first name or any other edit. These replies should expose the fields the backend returns, and a profile edit should be able to send only the fields the user changed.

Today the model classes NativeSignInResult, RefreshTokenResult, GetOwnProfileResult and GetProfilesResult declare no fields. Gson parses each reply into them and drops everything. ChangeProfileRequirements is empty too, so changeProfile always posts a body with nothing in it. The tests in SsoHelperTest mirror this. They only check the result with instanceof, and they confirm the backend side through loose checks such as SsoBackend.SKEYS.containsValue("juan") or AccountBackend.SESSIONS.containsValue("juan"). The change-profile test can only confirm that the echoed username is still "juan".

The payloads already have matching shapes elsewhere in the model package. The /xauth and /refreshtoken replies carry the same session key and token pair that GetTokenResponse describes. The users/me/profile reply is a PrivateProfile. I'll make the two token results extend GetTokenResponse and GetOwnProfileResult extend PrivateProfile, rather than copy field declarations with their serialized names into each class. That keeps one place for the JSON key mapping. GetProfilesResult gets a List<PrivateProfile> under "profiles". ChangeProfileRequirements gets firstName, lastName, photoUrl and mobileNumber, annotated with PrivateProfile's snake_case keys so the request uses the same names the profile reply does.

The main edge case is a partial edit. A field left null must not be sent, so the server keeps the stored value. Gson leaves out nulls unless serializeNulls is switched on. I still need to check how SsoRequestManager builds its Gson instance, because if nulls were serialized a first-name edit would blank the last name. The fake backend also has to apply only the keys that are present. The existing 401 path for a mismatched session key should stay as it is. I'll reuse the same populated request there, so the test shows a real edit is still refused under another sKey.

Beyond the model classes, I need to check a few things. First, the fake AccountBackend profile endpoints need to return the fields these tests read: user id, username, first and last name. Second, users/profile should return entries in the order of the ids requested. Third, SsoBackend.REFRESH_TOKENS needs to map a refresh token to an array whose first entry is the sKey. The test assumes that layout, so I should confirm it before relying on it. Callers that cast the results should keep compiling, since the classes only gain fields and superclasses.

The tests should pin the values down, not just the types. After a native sign-in, the returned sKey should map to "juan" in SKEYS, the access token should map to "juan" in SESSIONS, and the refresh token's first entry should be that sKey. After a refresh, the sKey should be unchanged, the old access token should be gone, and the new access token and refresh token should resolve the same way. The own profile should read user id "1001", username "juan", first name "Juan" and last name "Dela Cruz". The two-id profile fetch should return two entries, "juan" first and first name "Maria" second.

For change-profile, I'll set only firstName to "Juanito". The echoed JSON should show first_name "Juanito". A follow-up getOwnProfile should show the new first name while the last name is still "Dela Cruz", which proves that unset fields are left alone. Once no test uses assertTrue, its import goes.